Two things go wrong in the dynamic video list. First, when a load-more request fails, the retry skips a page. The page number was already advanced for the failed request, so the next attempt asks for the page after it, and those videos never appear. Second, after a refresh fails and the error view is showing, a refresh that succeeds brings back the data but the screen stays on the error view. A failed page should be fetched again, and a successful refresh should show its content.

Right now loadDataMore increments page before calling getVodList. Its catch only sets LoadMoreFail and leaves page where it is. The next onLoadMore increments again, so the page that failed is never requested. The fix is to decrement page in that catch. I prefer this to incrementing only on success because the comment explains that the page is advanced before the request, so the request asks for the page after the last one loaded. The refresh path has a related gap. Its success setState sets refreshStatus, loadMoreStatus and data, but it never sets pageStatus. After an earlier failure has moved pageStatus to an error, the list stays hidden behind the error state. I'll add pageStatus = PageStatus.Success to that copy. StarsViewModel and StarDetailViewModel have the same structure, so they need the same two changes.

getVodList wraps any Exception emit throws in Error(e). That hands the collector's own failures, and cancellations, back wrapped in a type that Exception-based handling probably won't treat as a normal exception. I'll rethrow e unchanged and update the comment to say so. The tests should check two things. A load-more that fails once and is then retried appends exactly the expected next page, with the right count and LoadMoreSuccess(true). A screen that is in the error state reaches content, with its rows, after a refresh once the server recovers.